The watcher only compiles against a ZooKeeper library whose client has a constructor that takes a cluster name. Against the standard library, which lacks it, the build fails. We want one build that works with either library: use the cluster name where the client supports it, otherwise connect without it. This also lets us test against a plain embedded server.

Right now init_zookeeper calls the four-argument ZooKeeper constructor directly and catches NoSuchMethodError. That catch only helps when the class was compiled against a library that has the constructor and then runs against one that does not. When compiling against the standard client, the call does not even compile. A test that brings up an in-process ZooKeeperServer and builds a ServiceWatcher with a cluster name like "my.cluster" needs that plain library on the classpath. So I'll look the constructor up through ZooKeeper.class.getConstructor with String, int, Watcher and String. If it is missing, I catch NoSuchMethodException and leave zookeeper null, so the existing three-argument fallback runs.

The other reflective failures need care. If the constructor itself throws, for example an IOException, newInstance wraps it in InvocationTargetException. I rethrow it as an IOException built from getCause, so the method keeps its IOException signature. For access or instantiation errors getCause is probably null, so those messages are thin, but it should still be an IOException. The doc comment needs updating because it mentions NoSuchMethodError. The existing note still applies: the fallback only runs while the field is null, so the client must be closed first, as reconnect does. Tests should show that connect, reconnect and the CRUD calls work on a stock server with and without a cluster name.